When location is requested with both GPS and network providers switched off, the user gets no prompt and the lookup just goes ahead with nothing to find. If the settings prompt is enabled, the user should be offered a way to open the location settings, and the lookup should carry on after any choice. Today a useful fix is one tap away but never offered.

Right now getLocation reads whether the GPS and network providers are enabled, swallows any exception, and always calls detectLocation. createLocationSettingDialog already builds a dialog, but nothing shows it. Its checkbox listener writes state through fileUtil, and nothing here assigns that field, so showing the dialog as it is would crash when the box is used. My plan is to check in getLocation whether mSettingEnable is set and both providers are off. In that case I create a FileUtil from the context, show the dialog, and return false, because the result is deferred. Otherwise the method keeps calling detectLocation directly.

The dialog then has to restart detection itself. When the button opens ACTION_LOCATION_SOURCE_SETTINGS, I call detectLocation after starting the activity. The dismiss button and cancel set dlgDetectType to DLG_PROCESS_COMPLETE as before. They call detectLocation only when mHandler is null, since a handler probably polls dlgDetectType and resumes on its own, and calling it here too would run detection twice. The positive button's other branch and the settings branch's interaction with a handler still need a look. A test should check three things: the dialog shows and false is returned when both providers are off; each choice without a handler leads to exactly one detectLocation; and toggling the checkbox writes through a non-null fileUtil.